When the splash screen's start request goes wrong, what the user sees and what the app keeps is only partly pinned down. Only a bare 503 with no body is covered. A server that cannot be reached, or a success reply missing part of its data, is not covered at all. An unidentified device is checked for its toast but not for the error dialog. In every one of these cases the user should get the "Something went wrong, please try again later." dialog and stay on the splash screen. A partial reply should leave nothing half-saved in preferences.

Right now `anEmptyReplyShowsTheErrorDialog` stops `backend` itself. It then opens an `HttpServer` on the loopback address at `Backend.PORT` that answers every request with 503 and no body. It builds `SplashActivity`, waits until the latest dialog has an `R.id.taxtMessage` view, and checks both the message and that no activity was started. A `finally` block stops that server and restarts `backend`. The unidentified-device test above it checks only the toast text and that no activity was started. It never checks that the error dialog appears as well.

I want three more failure shapes covered with the same expectations. Copying the server setup into each test would be noisy. So I am pulling out two helpers. One stops the backend and stands up a server that gives a fixed status and body. It writes the body as UTF-8 bytes. It passes -1 as the length when the body is empty, because `sendResponseHeaders` treats 0 as a chunked reply. The other builds the splash, waits for the dialog, asserts that nothing was started, and returns the dialog text. I keep the port handling explicit in each test: the replacement server has to release `Backend.PORT` before `backend.start()` in `finally`, or later tests lose their backend. The unreachable-server case needs no helper server at all. It just stops the backend and restarts it afterwards.

The partial reply is the interesting edge. It is `{"response":true,"data":{"friend_count":4}}`: it claims success but carries only one section. The splash has to reject it as a whole. The test asserts that `Application.preferences.getfriend_count()` is still 0, so nothing read from the reply is written before the reply is judged complete. I should look at how the splash currently stores reply fields. If it writes them while parsing, it probably needs to validate every required section first and store afterwards.

For the unidentified device I am adding the dialog-message assertion next to the toast one. Whether the splash already shows that dialog on this path still needs a look, and the splash code may need to change for it. Across all cases the tests should pin down three things: the exact dialog text, no next activity from the splash, and, for the partial reply, unchanged preferences.